The shared bottom-menu helper used by the album and selection pages has nothing for several actions that callers now need. A page cannot grey out a single bottom-bar item by its id. It cannot remove the selected items from a label after a confirmation dialog. It cannot show or hide selected person albums, or merge them with an optional move to shown. It cannot free selected faces from a person group. It cannot recycle selected memory albums the way other albums are recycled. Each page would otherwise rebuild this selection-and-dialog flow itself, and the copies would drift apart.

Right now the helper's menu state handling is all-or-nothing. It loops over the menu and sets each item's enabled state from the item count. There is also a per-item red-dot toggle, but nothing toggles a single item's enabled state. I'll add a small per-item setter next to the red-dot one. It looks the item up in the bar's menu by id and sets isEnabled. A null-safe lookup means an id the current menu doesn't contain does nothing, instead of crashing pages whose menus differ.

For the label removal, the helper already has a removeFromLabel path that takes a list of paths, a label id and a track entry. What's missing is the confirmation step in front of it. I'll follow the pattern the widget display-list removal uses. I take the selection, return early when it's null, submit the selection, and build an alert dialog with the plural "move selection" message and the "remove from label" button text. Only a BUTTON_NEUTRAL answer triggers removal, so a cancel or dismiss leaves the label untouched. The removal callback is a no-op because nothing on the caller side needs it yet. The label name is used only in the log line.

For person albums, PersonAlbumActionHandler already takes an action id, the helper, a boolean and the callback. Both show/hide and merge can go through it with different action ids. Show/hide picks "action_move_to_person_album" or "action_move_to_other_person_album" from the flag. Merge picks between "action_merge_and_move_to_person_album" and "action_merge_person_album", and always passes true for the boolean. I'm routing through the existing handler rather than writing new dialogs because the merge progress and completion already come back through onMergeProgressComplete. A parallel path would skip that. The three trailing nulls stay null here. What they mean and whether null is acceptable still needs a check against the handler's constructor.

Freeing faces from a group reuses BundleCountDialogLambda. It first counts the selected images and videos into two IntRefs, then shows the dialog with the group id. I submit the selection and hand the lambda to getSelectedItemImageAndVideoCount, so the counts are ready before the dialog builds its message. The null-selection case returns early, as the label case does.

Memory albums should recycle exactly like other albums. So that entry point delegates to doSelectionRecycleAction with "action_recycle_album" and passes through the track entry and callback. A separate flow would let memory albums drift from other albums in dialog wording and undo behaviour. The new PersonAlbumActionHandler import is the only other edit this file needs. Callers in the pages will need to wire these up. Any new resource strings and plurals used here must also exist in basebiz; whether they already do still needs a check.

Tests should cover these points:
- the per-item setter flips only the targeted item and ignores unknown ids;
- the label dialog removes only on the neutral button;
- each person-album entry point hands the handler the expected action id and enable flag;
- the face-freeing flow carries the given group id through to the dialog;
- memory-album recycling produces the same action id and callback behaviour as the general recycle path.